The data-compare step, which checks that the two Aadhaar scan results match, uses RxJava names that are not part of the library's public API: an `io.reactivex.o` import, single-letter operators such as `A`, `B`, `K`, `C`, `n` and `H`, `Schedulers.c()`, and `d(...)` on the SDK bus subjects. The code is hard to read and probably does not build against the real RxJava 2 artifact. It should use the standard RxJava names while keeping its behaviour. A match should still report module success. A mismatch should still raise fatal error 222 with the same message. A thrown error should still be reported with Util's code and message.

Today `initUi` wraps the two `DocScannerResult`s fetched at `docResultIndex1` and `docResultIndex2` in a `Pair`. It maps that pair through `compare`, moves the work onto a background scheduler and delivers the result on the Android main thread. While subscribing it shows "Validating info..." and then subscribes with a result consumer and an error consumer. A true result sends a SUCCESS `FlowModuleResult`. A false one sends the 222 pair on `fatalException`. An error is logged and sent on `fatalException` with `Util.getErrorCode` and `Util.getErrorMessage`. The logic is fine. The problem is that the chain's class, operator and emit names are not written in RxJava's real vocabulary: `o` is not a published class, and `A`, `B`, `K`, `C`, `n`, `H` and `d` are not operator names anyone can look up.

I map each call to its standard counterpart by its role in the chain. The factory taking a single value becomes `Observable.just`. The function step becomes `map`. The scheduler pair becomes `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The disposable consumer becomes `doOnSubscribe`. The two-consumer terminal call becomes `subscribe`. The emits on the bus subjects become `onNext`. For the background scheduler I use `Schedulers.io()`. That matches the upload chain in the document contract, which needs the same cleanup. A computation scheduler would also work, but using io keeps this flow consistent with its siblings.

One subtlety stays as it is: `just` evaluates its argument right away. So both `getDocScannerResult` calls still run on the calling thread when the chain is built, and only `compare` runs on io. I am not changing that, because the goal is a faithful rename, not a behaviour change. Everything inside the consumers keeps the same order and arguments, including the exact 222 message text.

The same renaming has to happen in the sibling contracts. The document contract's `handleDocScannerResult` signature and its upload chain need it, and so do the upload-document contract's bus emits and its `Observable.just(curFileUri).map(...)` chain. Any other file still importing `io.reactivex.o` or calling `d` on `SdkBus` subjects probably needs the same treatment and still needs a look. A presenter test with a stubbed `DataManager` and trampoline schedulers should pin the behaviour. Equal results should produce exactly one SUCCESS on `flowModuleResult`. Differing results should produce `Pair(222, message)` on `fatalException`. An exception thrown from `compare` should produce the Util-derived code and message. The loading text "Validating info..." should be shown on subscribe.